The gift logic is merging its two nearly identical "my gifts" queries, received and sent, into one query that takes which list is wanted. The My Gifts screen still calls the two old queries, so it has to move to the merged one. The screen must behave exactly as today. It opens on the received list, and the receive and send tabs load their own list into the same view with the same text formats. While the screen is being touched, its extra logging and boilerplate, which only echo what the logic already logs, should go too.

Right now `MyGiftFragment` keeps a `giftLogic` field. In `onCreateView` it wires two separate anonymous click listeners: `tv_receive_gift` calls `queryReceiveGiftList()` and `tv_send_gift` calls `querySendGiftList()`. It then starts with the received list. `OnReceiveGiftList` and `OnSendGiftList` each log the list size through `Logger` with a local `TAG`, then hand off to `showGifts` with the receive or send format string. `GiftLogic` is replacing both query methods with `queryMyGiftList(boolean received)`, which picks the endpoint and the failure callback from that flag. The old names go away, so this fragment has to change with it.

Since the two tabs now differ only in a boolean, I'd rather have one listener that passes `v.getId() == R.id.tv_receive_gift`. Two listeners that differ by `true` and `false` would just be the same duplication again. Only the receive and send views get this listener, so "not the receive tab" always means the sent list. The first load becomes `queryMyGiftList(true)`, which keeps the screen opening on received gifts. The logic is only used inside `onCreateView`, so it can be a final local captured by the listener instead of a field. Before I drop the field, I still need to check that nothing else in the class reads `giftLogic`.

The size logging in the two callbacks adds nothing, because the logic already logs each query along with its `received` flag. So I'll remove those calls, the `TAG` constant and the `Logger` import, after confirming nothing else in the file uses them. `ToastHelper` stays. The class comment gets shortened to say it shows received or sent gifts. The callbacks themselves keep their names and their `showGifts` calls. The fragment still implements both `ReceiveGiftInfo` and `SendGiftInfo`, so the send-side failure, which the logic now routes to `OnSendGiftListFail`, still reaches it.

A test should pin down four things. Opening the fragment queries the received list. Tapping the receive tab asks for received gifts and tapping the send tab asks for sent gifts, so the right endpoint is hit for each. A received result renders with `my_gift_receive_format` and a sent result with `my_gift_send_format`. A failed query for either list still reaches the matching failure callback on this screen.